The success-marker singleton used across the launcher is named differently from how the rest of the code base talks about it. ChannelOpener and many other callers still refer to it under its old name. Everything should use one consistent name for the unit value, with no change in behaviour.

In ChannelOpener, the channel query is reduced to an outcome object. It is null when there is no cursor, the unit singleton after the cursor closes successfully, and a FailureResult3 when something throws. The type in app.core is being renamed from UnitValue to Unit, and its instance accessor changes from INSTANCE to instance. This file reads the old name in two places: the comment describing the outcome and the assignment after cursor.close(). Both need updating. I'm renaming rather than adding an alias, because keeping both names would leave the split in place.

The same edit is needed in every caller that sets a success marker or passes the unit into invokeSuspend. Files that import app.core.UnitValue also need their imports changed. Callers that compare outcomes against the unit, or check whether an outcome is a FailureResult3, probably need a look. The main thing a test should confirm is that a successful query still yields the unit instance and a throwing provider still yields a FailureResult3.